The question header in the Q&A detail screen no longer compiles. The call site still uses QuestionDetail's old parameter names, which have been renamed to match the answer row's naming. The call needs to pass the same values under the new names so the screen builds and behaves as before.

QuestionContentLoadedItem adds one item to the lazy list that renders QuestionDetail. It passes gender, the selected ordering, the comment count, the segmented items, the advertising, the report state, the ad logic provider, three question callbacks, onOrderingChanged, editMode, and a flag for whether the question is the user's own. QuestionDetail's parameters are being renamed: gender becomes type, ordering becomes order, commentsCount becomes answersCount, segmentedItems becomes segmentedButtonItems, and myQna becomes mine. The report, attachment and options callbacks gain a Question prefix. The answer row gets the matching renames, item to answer, gender to type and myAnswer to mine, so the two read alike.

I keep every value exactly as it is. answersCount is still fed from model.question.commentsCount, and mine is still viewType == QnaDetailView.ViewType.Mine. Only the argument labels change, which keeps the rename free of behaviour changes. onOrderingChanged, advertising, reportedByMe, adLogicProvider and editMode keep their names. Other callers of QuestionDetail probably need the same update. A screenshot or UI test of the header for own and others' questions should look unchanged.